After a member picks Beginner, Leaner, standard equipment and the shortest sessions in the custom-fit questionnaire, the Choose workout list that follows should open with a workout that fits those answers. Today the list does not reliably put a Leaner workout first, so the generated plan can feel unrelated to what the member asked for. The list should lead with workouts matching the chosen goal.

Right now the profile test for the training review flow answers each of the four questionnaire pages by clicking whatever row sits at position 0. That only proves the pager advances, that a workout gets saved with "myWorkout":true, and that the rows are drawn with a positive calorie value. It never checks that the answers shape what the member sees next, which is why an ordering that ignores the chosen goal can get through. The fix on the app side is to order the Choose workout results so workouts for the selected goal come first. That probably means looking at how GenerateCustomFitWorkoutsActivity_ builds the list, or at the matching logic behind it.

In the test I want real choices instead of the first row. I'll name the answers by their string resources: CF_FITNESSLEVEL_LIST_BEGINNER, CF_WORKOUT_TYPE_LEANER, CF_TRAINING_STYLE_STANDARD and workout_options_4_1. I'll tap them by text through ClassesJobsTest.tapRow, so a change in row order can't quietly pick a different answer. After Next, I assert that the first visible row's text contains "Leaner: ". I read that text with ClassesJobsTest.texts, and I pass the text as the assertion message so a failure shows what came first instead. I keep the existing checks that the rows are drawn and the calorie value is positive. tapRow has to find rows whose text matches exactly, so those helpers probably need to be reachable from this test.